In the seat-selection flow for an order, users can now pick seats on the seat map for their unbooked passengers, but there is no way to actually submit those choices to the server. The seat-choose sender can load the seat map, yet nothing sends the chosen seats for booking or reports back whether the booking worked. We need the selected seats (passenger name, row and column, for the chosen order and flight) to be submitted, with the server's result code and message stored so the seat-select screens can show the outcome and close.

Today FlightSeatChooseSender has a method that builds a FlightCraftMapSearchV2Request, sends it, and in senderSuccess turns the response's seat columns into FlightSeatColumnViewModel objects stored in cacheBean.seatColumnList. That gives the UI a seat map to draw, and the new SingleSeatSelectFragment (plus a multi-passenger variant) lets the user tap seats for the passengers in unBookedPassengerList. Once seats are picked, though, there is no sender call to book them, so the flow stops at the selection.

I'll add a sibling method on the same sender that follows the existing pattern: checkValueAndGetSenderResul with a CheckValueInterface for validation, then build the request, wrap it with RequestEntity.create() and setRequestBean, and hand it to senderService with a SenderCallBack. Keeping the same shape as the craft-map search means the fragment can use it the same way, receiving a SenderResultModel and reading results from the cache bean afterward. The service to call is FlightSendBookSubmitV2Request/Response; I fill orderID and flightNo from cacheBean.selectedFlightSeatSequenceViewModel, and for each FlightSeatInfoViewModel in cacheBean.submitBookPassangerList I add a FlightSubmitSeatInformationModel carrying passengerName, seatColumnNo and seatRowNo to request.seatInfoList. On success I copy response.result and response.resultMessage into cacheBean.result and cacheBean.resultMsg so the fragment decides what to tell the user rather than the sender.

Edge cases: the validation rejects the call with "no seat to submit!" when selectedFlightSeatSequenceViewModel is null or submitBookPassangerList is empty, which stops a null dereference when building the request and avoids an empty submission. It calls isEmpty() on the list directly, so the cache bean probably needs to initialize submitBookPassangerList rather than leave it null — I need to confirm that, along with the new fields result and resultMsg on FlightSeatChooseCacheBean and the seatInfoList being pre-initialized on the request. The failure callback just returns false, as the existing one does, leaving error display to the caller.

Other pieces: the cache bean fields, FlightSeatInfoViewModel having passengerName/seatRowNo/seatColumnNo, and the fragments filling submitBookPassangerList from their selected seats before calling this. A test should pin down that validation fails for a missing sequence model or empty list, that each seat in the list maps to one request entry with the right name, row and column plus the order ID and flight number, and that a successful response's result and message end up on the cache bean.